Two tests in TeachTest, togglesAnIoOfTheGroupAndTheHand and asksBeforeTogglingAnInternalSignalOfTheSystemRange, open with the same nine-step setup. Each connects, downloads a group "Work1" that names one I/O, opens the Joint teach page, opens the hand I/O panel and picks the first I/O from the selection dialog. Only the I/O number and name differ ("20"/"Lamp" versus "2001"/"Flag"). The copies make the tests hard to read, and a change to the selection flow would have to be made twice. Each test should state its setup in one line and then go straight to what it checks.

Right now both tests do the whole setup inline. They call connect(), then TransferTest.addIoName on a freshly made "Work1" group and TransferTest.downloadFirstGroup(main).dismiss(). Next they call teachConnected on the joint tab and click teachIoHandButton. Then they wait for robot_teach_io_select to be enabled, click it, pick item 0 in the msg_alert_confirm_select_io_number dialog, and call AppStart.idle(). Apart from the number and name passed to addIoName, only after all that do the tests differ. One checks the io_target text and the toggle. The other checks that the 1508 request waits for a second confirmation.

I'll move that sequence into a private helper in TeachTest that takes the I/O number and name. Its doc comment will say the state it leaves behind: connected, a downloaded group naming one I/O, on the Joint page's I/O panel, with that I/O chosen. The helper returns nothing, because both tests go on by looking up views and dialogs themselves. MonitorTest is getting the same cleanup. There the helper returns the run's confirmation dialog, because both callers need that dialog. Here nothing like that comes back, so void fits.

I'm keeping the helper inside TeachTest, not in a shared class. The steps depend on this file's teachConnected, and no other test file repeats them. I'm also not putting the setup in an @Before method. Other tests in the class probably don't want a downloaded group or the I/O panel open. The parameters matter as well: the second test needs 2001 so that it lands in the system range.

No production code changes, and the assertions stay exactly as they are. The tests should still pass and still pin down the same behaviour: the selected target shows "20", toggling sends its request, and for 2001 no 1508 goes out until the extra confirmation is pressed. Then it starts with "1508,0,2001,". The refactor is correct only if each test runs the same steps in the same order with the same values.